Two things in the document viewer need tests that check the right result. First, pinch zoom: the current test only checks that a long pinch makes the text "a lot" bigger, so a zoom that jumps, or that starts from the wrong base size, still passes. Text should grow by exactly what the pinch adds once scaling begins, starting from the size on screen. Second, the single-view Word renderer shows the wrong colours and bolds ordinary 11 pt body text. A red run should appear red, large headings should be bold, and plain body text should have no colour or bold.

The pinch test drives a long gesture: eight moves that spread the second pointer by hundreds of pixels. It then asserts only that the row's text size ends above 1.5 times its starting size. That lower bound cannot catch overshoot, such as a scale applied to an already-scaled size, or a jump when the gesture starts. I want a short, controlled pinch: two fingers start 10 px apart, the second finger makes three moves, then both lift. The assertion becomes equality with 1.5 times the size read before the gesture, within 0.5 px. The expected factor probably depends on where the gesture detector starts measuring the span. I need to check that 1.5 is what the current zoom code actually yields from these points, and not tune the points to fit a bug. The test's name and comment should say that the growth is measured from the shown size.

For WordDocumentViewer, the bold check compares run.getFontSize() against 20. Word stores font sizes in half-points, so 11 pt body text (22) gets bolded. The threshold needs to be 40, which is above 20 pt. The colour path passes run.getColor() straight to ForegroundColorSpan. It should read getIco24(), which is 0x00BBGGRR with -1 meaning automatic, swap the red and blue bytes, and add full alpha. Separately, IOException should show as error text in the view instead of leaving the old text in place.

The new test renders a styled.doc fixture from the test resources into a plain TextView. It then checks three things: "Garden Notes" carries a bold StyleSpan, "red" carries 0xFFFF0000, and "Plain" has no CharacterStyle spans at all. The fixture has to contain those runs. A spanAt helper and the imports for InputStream, Spanned, StyleSpan, ForegroundColorSpan, CharacterStyle, Typeface and RuntimeEnvironment still need a look in this test class.